Several Date factory methods in TabBarActivity, createDate, createTimestamp and createNowDate, store a new Date in a local variable only to return it on the next line. This clutter appears across many activities. Each method should directly return a fresh Date, so it reads clearly while keeping identical behaviour.

Each of createDate, createTimestamp and createNowDate declares a local Date initialised with new Date() and then returns it. The local is never read or changed in between, so it adds nothing. The comments on createDate and createTimestamp already promise a distinct mutable Date per call, holding the time of the call. Returning new Date() directly keeps that promise exactly, because every call still allocates its own instance. I leave those comments as they are, since they stay accurate.

I am not merging the three methods into one or caching a shared instance, even though they are now identical. Callers may rely on the separate names. A shared Date would break the rule that setTime on one caller's value leaves every other caller's value untouched. The same cleanup is probably wanted in the other activities with the same pattern. A test should check that two calls return different, non-null Date objects and that mutating one does not change the other.